BlockedSourcesActivity, and several sibling screens, still use opaque short names for the appcompat base activity and for the action-bar "show up arrow" call, e_2 and x().n(true). This makes the screens hard to read and maintain. They should read in terms of the standard appcompat API, with no change in behaviour.

BlockedSourcesActivity extends e_2 and, once the layout binding succeeds in onCreate, calls x().n(true) to turn on the up affordance. Both names are unclear on their own. The sibling screens (ContactUs, Feedback, Premium, Summary, Search) are being moved to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled. So here I swap the import and superclass to AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call stays in the same spot, after the adapter is set and before return, so the missing-view NullPointerException path is untouched. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so behaviour matches, but the theme probably still needs a look.

The inner SourceAdapter uses the outer sources list implicitly. I also give it an explicit activity field bound to BlockedSourcesActivity.this, so row code can reach the activity by name. The androidx.activity.p_2 import remains, and what it refers to is still unclear. A test should confirm the screen opens, shows the up arrow, and lists sources as before.